API-level checks across the codebase use bare numbers, such as the 26..27 range in the thread exception handler. This makes it hard to see at a glance which Android release is meant. Express these checks in terms of named Android versions, with no change in behavior.

Right now `handleException` in `ThreadExceptionHandler` returns early unless `Build.VERSION.SDK_INT` is in 26..27. When it is in range, it looks up the pre-handler through `findPreHandler()`, invokes it, and passes the exception to the resulting `UncaughtExceptionHandler` if there is one. The comments already say "Android 8.x", but the literals only tie to that indirectly. I want the range written as `Build.VERSION_CODES.O..Build.VERSION_CODES.O_MR1`. Those constants are 26 and 27, so the inclusive range and the early return stay exactly the same.

The same replacement of literals with `VERSION_CODES` names goes through the other call sites: O, M, R, TIRAMISU, and the `@TargetApi` annotations in the Java files, which also need an `android.os.Build` import. I keep the range form rather than splitting it into two comparisons, because that mirrors the current structure. A test should pin down that the handler forwards the exception on SDK 26 and 27 and does nothing on 25 and 28.